The view callbacks that CommentPresenter calls on its CommentView still use the old generic names: showError, showResult and showBindCards. The view interfaces are being renamed so each callback states the event it reports. The presenter has to call the new names, or the comment screen will not compile against the updated view contract.

Today CommentPresenter has two request methods whose RequestCallback2 sends failures to mView.showError(i, s) and successes to mView.showResult(s). The bind-cards flow dismisses the progress dialog and then calls mView.showBindCards(entity). The view side is moving to names that describe the event. In the same wave, VerifyCodePresenter's base flow changes its captcha callback from onFail to onFailure. On a failed send it now calls stopTimer and onError instead of onSendCodeFailed and showError. So CommentView, which probably extends VerifyCodeView, no longer offers the old methods.

The fix is a straight rename with no change in behaviour. Failures go to onRequestFailed, generic successes to onDataSyncTrigger, and bind cards to onBindCardsLoaded. Argument order, lifecycle binding and dismissProgress all stay as they are. I keep CommentView's own onRequestFailed apart from the base onError, because the view uses its own name for these. Every CommentView implementer still needs a look so it overrides the new names. A test should check that each callback path reaches the matching renamed view method with the same arguments.